The Robolectric screen tests start activities directly and never finish them after each test. Screens opened in one test stay alive into the next one: the VIP payment flow, material detail and payment, shop, and print order tests. Their lifecycles never run to the end, and state from one test can affect another. Every screen a test opens should be closed cleanly once the test finishes.

Right now `chooseThreeMonths` builds `VipPrivilegeDetailActivity` and `VipPayMethodActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller back. Nothing keeps track of these controllers, so nothing pauses, stops or destroys them after the test. The same pattern runs through the material detail, material payment, shop and print order tests. Leftover activities probably keep listeners, pending requests or singleton callbacks alive past the test, and those can leak into the next test.

I would rather not add manual `pause().stop().destroy()` calls in every test. Helpers like `chooseThreeMonths` return the controller and tests chain several screens, so cleanup would be easy to miss. Instead, each launch goes through the shared `StandIn` helper, which records the controller and can close everything it recorded in one call. Each test class then gets an `@After` tearDown that calls `StandIn.closeAll()`. Launches that have no intent of their own get an empty `Intent`. `closeAll` must tolerate activities the app already finished itself, and it should forget the closed controllers so the next test starts empty. Any test still using `buildActivity(...).setup()` in other files should probably be switched over the same way. The existing assertions on the started intents for goods id 9002 and price 27 stay as they are.